Three job tests (the AV management account test, the on-premise signup test and the cloud signup test) each start the whole program in a JVM of their own, and each carries its own copy of the setup: an empty schema, a generated server key pair, free ports, a filtered class path, waiting for the ready line in the log, and stopping and cleaning up afterwards. The AV management test also builds the encrypted client registration message by hand. Any fix to this startup has to be made three times. These tests should share one way of starting and stopping the program, with behaviour and assertions unchanged.

Today the AV management account test does everything itself in its static start method. It creates a schema named "avm_job_" plus a random UUID and writes a fresh RSA key pair into a temp folder. It picks free ports and strips anything containing "test-classes" from the class path, so the program's component scan does not pick up the test classes. It then launches BusinessConsoleApplication with the av-management and sharding-global profiles and polls the log every 500 ms, for up to 180 seconds, until the StartupListener reports that the management console started. Stopping destroys the process, waits up to 60 seconds, kills it forcibly if it is still running, and drops the schema. The on-premise and cloud signup tests repeat nearly the same code, with only their own schema prefix, ports and ready line.

The duplication is the problem. There is nothing wrong with the steps themselves, but three copies drift apart, and the registration message built by hand here is also needed by the on-premise test. I'm pulling the lifecycle into one shared class in a test support package, StartedProgram. Its constructor takes a schema prefix, the main class, the ready listener's logger name and the remaining command-line settings. It exposes the schema, the agent, gui and client ports and the server public key. The DB url, query, register and freePort become static helpers, and registration and stop are instance methods.

I considered a JUnit extension or an abstract base class. A base class would force one static layout on tests whose settings differ: this test needs a REST port and the av-management profile, and the cloud test needs something else. A plain object built with variadic settings keeps each test's own flags visible where the test starts it. The REST port is not part of the shared class, so this test still picks it with freePort and passes it in as "--server.rest.port". The profile goes in the same way.

In this test, start shrinks to building the shared object with the "avm_job" prefix, and stop just calls program.stop(). Every use of the schema name becomes program.schema. companies() keeps its own JDBC loop, but now reads StartedProgram.DB. The local query, sql and freePort helpers go away. The shared query probably returns Object, so the installation id lookup needs a cast to String. The station count assertion compares with "1" as before, which works on an Object. The registration becomes a call to register against the client port, with a message from program.registration built from the cipher, the TEK, the parsed installation id and a fresh symmetric key. The last argument is null, probably for an optional part this test does not use; I still need to check what it means in the helper. The BusinessConsole and SystemPayload imports, the file, key and process imports, and the clientPort and serverPublicKey fields all go.

One edge case: the agent and gui ports used to be freshly drawn inline and thrown away. Now they are fields on the shared object, which changes nothing at runtime. The ready check must still match this test's "StartupListener" line as well as the on-premise one, so I need to check how the helper builds its pattern from the listener name. The schema prefix must stay a valid SQL identifier.

No new test is needed. The existing ordered tests are the check: the companies list, the 200 from installationSettings, the 200 from registration and exactly one station row should all come out as before, and the schema should still be dropped at the end.